The view binding classes, such as LoginPhoneByCodeFragmentBinding, implement an interface and import a date utility from packages named q0 and m1, whose purpose is unclear. They should implement the standard AndroidX ViewBinding contract and take DateUtil from a clearly named package, so tooling and readers understand them.

Today LoginPhoneByCodeFragmentBinding implements q0.BaseViewBinding and imports m1.DateUtil. The same pattern repeats across the other binding classes, including PopupWindowSelectedArchiveBinding, HcgTrendResultViewBinding and InitDataFragmentBinding. Those package names say nothing about what they hold. Implementing a local interface also means the bindings do not match the androidx.viewbinding.ViewBinding type. Generic helpers and libraries probably expect that type. I'm switching each class to implement androidx.viewbinding.ViewBinding and importing DateUtil from util instead of m1. Keeping a local interface under a better name would still leave the bindings off the standard type, so I'm not doing that. ViewBinding declares getRoot returning a View. Each class already keeps a rootView field, but I still need to confirm its getRoot matches.

This only works if util.DateUtil exists with the members the bindings call. The viewbinding artifact also has to be on the module's dependencies, and I need to check both. Every binding must move together, because any leftover reference to q0.BaseViewBinding or m1.DateUtil breaks compilation. Some callers may be typed against BaseViewBinding. I need to search for those and retype them. A compile check is the main test. A small test that inflates one binding and asserts that getRoot returns the inflated root would pin down the behaviour.